The flight card presenter no longer lines up with the flight data manager and scene service it calls. It still uses older names for the flight switch check, for the location-listener registration flag, and for the scene/subscription event sent when a card's sub_code is no longer shared. The module needs to build and behave against the current APIs. Also, when a flight card is deleted, the ObriVik records stored for that ticket should be removed along with the card instead of being left behind.

Right now createCard gates on FlightDataManager's flightSwitchOn and checks FlightSceneService.hasRegisterLocationChange before registering the location listener. The card-removal path calls handleTicketUpdate after the manual-delete branch, and unsubscribeWhenCardRemoved calls handleSceneEvent once no ticket of type 0, 2 or 4 still shares the sub_code. Other callers in the module are also moving to the current names: getUseCase instead of getService, updateFlightStatus, onUpgrade, doWhenManAddCardOverdue. So this presenter is probably one of several places still using the old ones, and I should bring it in line.

The mappings are mostly one to one. The switch check becomes isFlightSelected, keeping the same early return and the same "flight switch is off" log. The static flag becomes FlightSceneService.registered, still read before registerLocationListener so the listener is not registered again for every new card. The scene event becomes updateSubscription with the same arguments: flight number, flight date, sub_code and type. It stays guarded by allTicketList.size() == 0, so it still fires only when no other card uses that subscription. The delete path changes more than a name. Instead of passing the ticket back through a generic update, I fetch FlightObriVikLogic through getUseCase and call deleteSuperMMKV on the ticket, so its stored ObriVik records go with the card. The old comment about ordering relative to the deleted flag no longer applies, so I replace it. reportCardEvent and the later unsubscribe ordering stay where they are.

Tests should check three things. createCard returns early when the flight selection is off. The location listener is registered only when the registered flag is false. Deleting a card clears that ticket's ObriVik storage, and the subscription update is sent only when the last ticket sharing the sub_code is gone. Whether anything else relied on handleTicketUpdate during deletion still needs a look.